The invoice row's binding class names its views differently from the ids they are looked up by. The field for the view with id tvInvoiceAmount is called invoiceAmount, and tvTotalInvoiceItems is exposed as totalItems. The same mismatch exists in the buyer and employee row bindings. Code that follows the usual view-binding convention, where the field name matches the id, cannot find these fields. That breaks the adapters and the new tests for the buyers and invoices screens. Each public field on the invoice row binding should carry the name of its view's id. Behaviour should stay the same.

Today InvoiceItemBinding holds a CardView root and six text views. `bind(View)` finds each one by id: R.id.tvInvoiceAmount, tvInvoiceDate, tvInvoiceDueDate, tvInvoiceName, tvInvoiceType and tvTotalInvoiceItems. It checks them in that order inside the `missingId` block. Each found view goes into a field with a shortened name: invoiceAmount, invoiceDate, invoiceDueDate, invoiceName, invoiceType and totalItems. The last one drifts furthest from its id. A reader or caller has to know the mapping by heart, and anything that expects view binding's normal naming rule, where tvInvoiceAmount becomes the field tvInvoiceAmount, will not compile against this class.

The cause is purely naming. The lookup ids are already right, so the fix is to rename the six public fields, the constructor parameters and the local variables in `bind` so that each matches its id. I'll rename the locals too. If the fields change and the locals keep the old names, the reader still has to translate between two names for the same view. The buyer and employee item bindings get the same treatment, with tvBuyerAddress, tvEmployeeName and so on. The three row bindings then follow one rule.

I could go the other way and keep the short field names, adapting the callers instead. That would leave these classes as the odd ones out against the convention the rest of the code, and the new BuyersInvoicesJobsTest, probably expect. I could also add the new names as aliases alongside the old ones. That doubles the surface for no gain, since nothing outside the app should depend on the old names. A plain rename is the smallest change that makes the class match the ids.

Several behaviours must stay exactly as they are. The date view is still cast to AppCompatTextView, so the layout must still declare that type or a subclass. The root is still cast to CardView, and any other root type still throws ClassCastException. The lookup order and the `id` bookkeeping stay the same. That means when a view is missing, the first missing id in that order is still the one reported. The constructor's parameter order is also unchanged, so the positional `new InvoiceItemBinding(...)` call only needs its argument names swapped.

Every caller still needs a look. Whatever adapter binds invoice rows probably reads `invoiceName`, `invoiceAmount`, `totalItems` and the rest. Each of those has to move to the tv-prefixed names, or the build fails. I'll also check the buyer and employee adapters, because those bindings are being renamed alongside this one. The compiler will flag every stale reference. Still, I want to grep for `totalItems` in particular, since it doesn't follow the simple rename pattern and could be mistaken for an unrelated model property.

For tests, the most direct check inflates the invoice row layout and calls `bind`. It then asserts that each tv-prefixed field is the same view that findViewById returns for the matching id, and that tvInvoiceDate is an AppCompatTextView. A second, behaviour-level check belongs in the buyers and invoices test. It should save an invoice, open the invoices screen from the drawer, and confirm the row shows the expected name, type, amount, dates and item count. That proves the renamed fields are still wired to the right views end to end. The same style of check should cover a buyer row's name, mobile and address.